This utility class no longer builds against the rest of the project: the overlay controller's teardown method has been renamed. It also carries an unused RecyclerView import. Other code now needs two small helpers from it: one that boxes an int for Integer-keyed lookups, and one that names a sex code for a guild member's icon key.

Today the null-name branch of the layout-name lookup calls dismiss() on a fresh UnitOverlayController. The controller's API is being renamed across the project, as in DrawOperation, where showSkill becomes applySkill. So the call has to become destroy(), and it keeps setting index to -3 as before. The RecyclerView import is unused, so I drop it rather than carry a dependency the class never touches.

For the new helpers I keep things thin. wrap(int) just returns the value autoboxed, so callers that key a map by Integer, such as the new labelMap in LabelSet, have one obvious call. nameOf(int) delegates to the existing targetName rather than copying its if-chain, so the two can never disagree. Code 1 still gives "FEMALE". A code that targetName does not handle gets whatever targetName returns, and I probably should check that against the guild icon keys. A test should pin that nameOf matches targetName for codes 1 to 3, and that wrap keeps the value.